On live streams without seek support, the fixed, full seek bar never shows up. The default time bar is hidden, or the progress container is emptied, and nothing takes its place. Undoing the live-without-seek UI also goes wrong: instead of bringing the normal time bar back, it runs the seek-bar setup again. The player should show a fixed seek bar while in this mode, with only one present however often it is applied, and should return to the normal time bar when the mode is undone.

Today `addSeekBar` builds a `SeekBar` with `max` 1, `progress` 1 and id `R.id.exo_progress`, but never adds it to any view. If a `progress_parent` container exists, it only calls `removeAllViews`. Otherwise it finds the `DefaultTimeBar` and sets it to `GONE`. So the user sees an empty gap. The method that undoes the UI makes the time `TextView`s visible again, then calls `addSeekBar()`. That hides the time bar once more instead of restoring it. I will keep a reference to the created bar in a nullable field. When `addSeekBar` runs again, it first detaches any earlier bar, so repeated calls never stack bars. The new bar goes into `progress_parent` when that container exists, and into the time bar's own parent otherwise. The undo path detaches the stored bar and sets `exo_progress` back to `VISIBLE`.

Order matters in the undo. The new bar reuses the `exo_progress` id, so I must remove it before looking up `exo_progress`. Otherwise the lookup may return my bar rather than the default one. In the `progress_parent` case the original contents were cleared by `removeAllViews`, so the lookup may find nothing, and the null-safe call must tolerate that. I use `as? ViewGroup` on parents so a bar that is already detached is simply skipped. A test should check three things: applying the UI twice leaves exactly one fixed bar; each branch places the bar in the right container; undoing leaves no fixed bar and, in the non-container case, a visible default time bar.